Tapping a phone contact in a listing's messenger list on a device with no app that can handle a plain-text share/send intent must not crash or fire an intent nothing can receive. It should do nothing. This behaviour needs a regression test so it stays that way.

The existing tests drive the listing screen through `open` and `run` and record started intents in `app.started`. The nearby test checks that tapping a number in `contactList` dials `tel:+998901112233`. Tapping the same number in `messangerList` probably launches an `ACTION_SEND` intent of type `text/plain`. Nothing covers the case where no activity resolves that intent. On a real device that would throw or do nothing visible, depending on how the launch is guarded. I still need to check the production handler to confirm it looks up a resolver first.

I'll use Robolectric's shadow package manager to remove the `com.android.mms` resolve info for that intent, so the environment has no handler. This is cleaner than mocking the activity. The test opens the Kia K5 listing under Транспорт/Легковые авто, taps the messenger entry, and asserts that `app.started` is empty. That pins down "starts nothing" rather than just "doesn't crash". It needs a static import of `shadowOf`.